Download tasks, gallery deletion, the shop and sticker panels, and the main screens all reach into the bitmap helper class just to delete a file, show a toast, or ask the media scanner to index a file. None of that has to do with bitmaps, so the name misleads readers, and simple code ends up tied to image code. These general file and toast helpers should sit with the other shared utilities, and callers should use them there.

Today StickerDownloadTask imports common.helper.BitmapUtils only to call deleteFile. It does this when clearing an old pack icon before downloading it again, and in the UnknownHostException and IOException branches that then set status or return 1 or 2. It already imports common.util.AppUtils for other helpers. So the bitmap class is a dependency only for file deletion. I'm giving AppUtils three small statics: showToast, using a short Toast; scanFile, which hands the path to MediaScannerConnection; and deleteFile, which returns File.delete. I'll point every caller at them rather than leave thin wrappers in BitmapUtils. Wrappers would keep the misleading dependency alive and leave two names for the same thing. Whether the BitmapUtils versions can then be deleted depends on what else still calls them, and I still need to check that.

Behaviour should stay the same. The download status codes, the success flag and the exception paths are untouched. The new deleteFile returns a boolean that these callers ignore, as they do now. Beyond this file, FontDownloadTask, DeleteConfirmListener, StickerPanel, EditActivity, MainActivity, GalleryActivity and ShopView need their imports and calls switched over. A test should check that a failed download leaves no partial icon file behind and that the status codes come out the same as before.